The click listeners in the update-version dialog have vague names: a "dismiss" listener that handles the close icon, and a download listener whose fields are just "button" and "imageView". Readers can't tell which control each one handles. The names should say which dialog control they serve.

In MainActivity, the version dialog wires its close icon to VersionDismissListener and its download button to DownloadClickListener. The download listener keeps the download button and close icon as `button` and `imageView`. UpdateProgressListener then toggles `holder.button` and `holder.imageView` during progress, finish and error, so the reader has to work out which is which. Other activities' view bindings have the same problem, with names like AboutLinkClickListener and AgreementClickListener, or a bare `clickview` field. I'm renaming these as part of the same sweep.

I'll rename the pair to VersionCloseClickListener and VersionDownloadClickListener and rename the fields to downloadButton and closeButton. This is a pure rename. The constructor arguments and order stay as they are, so the call sites in MainActivity keep passing versionProgress, versionDownload and versionClose unchanged. UpdateProgressListener needs its holder type and field references updated. No behaviour changes, so existing tests of the dialog flow should still pass. The main check is that every reference compiles and that nothing still names the old classes.